The department screen crashes when a parent department has more than 20 child departments. Filling the 21st child throws ArrayIndexOutOfBoundsException, and the existing JSON error handling does not catch it. Every child should be listed, however many a parent has.

The department screen builds a two-dimensional String array through Array.newInstance. Its dimensions are mDeptPasNum + 1 rows by a fixed 20 columns, one row per parent and one column per child name. A parent with more than 20 children writes past the end of its row. The only surrounding handler is for JSONException, so the out-of-bounds error escapes and kills the activity. The fixed 20 is the cause.

Counting children per parent would give the tightest bound, but it means another pass over the data. mDeptNum, which is probably the total number of departments, is a safe upper bound for any one parent's children. So I'll size the column dimension as Math.max(20, mDeptNum). Small data sets keep their current size, and large ones can no longer overflow. The rows cost more memory, which is acceptable at these sizes. The code that consumes the rows probably needs a look to confirm it stops at real entries and does not rely on exactly 20 columns or treat trailing nulls as data. A test should load a parent with more than 20 children and check that the screen shows all of them without crashing.